The shazam map screen, which shows a user's shazams as clustered markers, is hard to read and maintain. It talks to the map, the support fragment manager and JSON parsing through short names that say nothing. It also still uses base classes, click listeners, a component and a state accessor that other screens have moved away from. The dealers map already reads in plain Maps terms. I want this screen brought into line so it builds against the current shared classes, reads clearly, and behaves exactly as before: clustering, zooming, re-centring, day/night styling and opening links.

Today the fragment extends BaseMvpFragment and implements an interface called aky. It keeps its map in a field of type akw and its saved camera move in an aku. shouldInitPresenter builds the map fragment with ald.e(), opens a transaction with q().a(), calls a and c on it, and registers itself through mapFragment.a. Everything else follows the same pattern: m() and n() for context and activity, googleMap.b(cameraUpdate) to move the camera, and d().b(false) and d().a(true) on some settings object. The names are unclear, so each call has to be worked out from how it is used. Meanwhile DealersMapFragment already extends BaseFragment and implements OnMapReadyCallback.

From usage, the mapping is clear enough. The map callback is onMapReady(GoogleMap). The fragment creation and registration are SupportMapFragment.newInstance() and getMapAsync. The transaction should come from getChildFragmentManager(), because the map goes into fl_map_container inside this fragment's own layout. The single-argument camera move is animateCamera. The three-argument one with 300 and null is animateCamera with a duration. The cluster zoom reads getCameraPosition().zoom, matching what the dealers map now does, and builds the move with CameraUpdateFactory.newLatLngZoom. The settings calls become getUiSettings().setMapToolbarEnabled(false) and setZoomControlsEnabled(true). The listener casts on clusterManager become the camera-idle and marker-click listener types, and the marker manager becomes the InfoWindowAdapter. The renderer becomes the camera-move listener. The info-window click handler uses Gson.fromJson on marker.getSnippet(). Map styling uses MapStyleOptions.loadRawResourceStyle, and the button icon comes from ContextCompat.getDrawable. clear() replaces c() in refreshMap.

I could leave the short names in place and annotate them, or wrap them in local helpers. That would keep two vocabularies in the code, and it would not match the other fragments being moved to the same base classes. Naming the real types directly is simpler and matches the dealers map.

Behaviour has to stay the same, so I keep every guard as it is. Both camera animations still run only when cameraUpdate is non-null. cameraUpdate stays null unless getShazamBounds returns bounds. The map-loaded callback is still set only for a non-empty list. The info-window handler still ignores a snippet that parses to null. The cluster click still zooms to floor(zoom + 3) over 300 ms and returns true. refreshMap and setupClusters still dereference googleMap directly, so they remain valid only after onMapReady. I am not changing that here.

A few shared names change along with this. BaseMvpFragment becomes BaseFragment. OnViewClickListener becomes DebouncedOnClickListener, still overriding onDebouncedClick. getStateHandler returns ActivityStoryController instead of StoryStateHolder. Injection goes through getComponent(MyShazamsComponent.class) rather than MyShazamsListHost. The shazam list is read as getState().getShazamData().getShazams(). These have to agree with the navigator, the component and the base classes elsewhere. The offer and maintenance fragments are moving to the same base class and listener, but the state and component types for this screen still need a look to confirm the new accessor returns the same list.

A test should pin down several things. onMapReady should turn the map toolbar off and zoom controls on, and it should set up clusters before loading shazams. A cluster click should animate to floor(zoom + 3) with a 300 ms duration. The centre button should do nothing when no bounds exist. An info-window click with a valid JSON snippet should call presenter.openLink with the label, and a snippet that parses to null should be ignored. showMapStyle should apply the raw style and swap the button drawable. Finally, the map fragment should end up in the child fragment manager under fl_map_container.